The example application only exposes its photoWall resources locally. It cannot register with the framework's service registry, and it cannot call other services through Feign clients. Other services therefore cannot discover photoWall and exampleItems, and the example cannot serve as a reference for inter-service communication.

Right now ExampleApplication is a Spring Boot app with @EnableFrameworkResource("photoWall") and imports for the framework's core, Shiro, log and CORS configs. Nothing makes it a registry client or turns on Feign, so the resources it exposes stay invisible to the rest of the system and it has no declarative way to reach remote services. I'll add @EnableFrameworkRegistryClient naming "photoWall,exampleItems". That annotation already takes a comma-separated list, so exampleItems is registered alongside the existing resource. I'll also add @EnableFeignClients with defaultConfiguration set to FrameworkFeignConfig. That way every client shares the framework's Feign setup (probably encoders, interceptors or auth forwarding) instead of each client declaring it.

Since FrameworkFeignConfig lives in com.wl.framework.client, the build probably needs that dependency and the spring-cloud-netflix feign dependency added. The exampleItems resource and any Feign client interfaces probably live in the other changed files. A startup test should confirm the context loads with the registry client and that a Feign client bean resolves using the default configuration.